The video top price list comes back from the server with per-platform payment-type settings for Alipay and WeChat on Android. The app drops these settings today, so the purchase and pay screens cannot act on them. The settings should reach the screens along with the price list.

Today TopListCallback parses the response into TopListResponse, which adds only the data list of VideoTopPayItem to what ResponseResult holds. On api_code "200" it copies that list into manager.topPayListStatus and posts the status on EventBus. Any other field in the JSON is ignored by Gson, so androidalitype and androidwxtype never leave the callback. The status object posted on the bus is the natural carrier. Whoever listens for it, probably the buy screen that opens the pay chooser, already gets the list from it. So I'll add the two strings to TopListResponse and copy them onto topPayListStatus next to the list, before posting.

The status class needs matching fields, and the code that reads them when choosing a payment method still needs a look. When the server omits either value, Gson leaves it null, so consumers must treat null as "no preference". A test should load the top list, buy through the pay chooser with Alipay, and check that the flow still completes.